The FFmpeg muxer sink in the transcoder does not produce a finished movie. After every buffer is written, the writer never writes the container trailer, so for a format like QuickTime the output cannot be read back. An I/O failure while writing a buffer also does not surface the way the project reports resource errors. The sink also needs to match the method names its muxer base class and task interface now use. What we want is for the sink to write a complete, readable file, and for real write failures to be reported as resource failures rather than escaping as raw I/O errors.

Today, FFMuxerSink builds its stream workers from `this::pullBuffer`. It starts them in `runWriter`, which `call()` delegates to. It then loops over the buffers, writing each one and releasing it in a finally block. A `ClosedByInterruptException` becomes a `CancellationException`, which is the path `stop()` relies on when it interrupts `writerThread`. After the loop, though, the method calls `getDescriptor()` and nothing else. That reads like a stray call. The muxer is never told to finish the file, so the trailer is never written. For a mov that probably means the index is missing and a demuxer cannot open the result.

The fix is to call `writeTrailer()` at that point, inside the outer try. The finally block still stops the workers either way. I considered writing the trailer in the finally block, but that would run it on cancellation and on failure too, which is wrong after an interrupt. Writing it only on the normal path after the loop ends keeps cancellation clean.

The catch clauses need one more case. `ClosedByInterruptException` is an `IOException`, so I keep that clause first. After it, I catch the general `IOException` and wrap it in `ResourceException`, which the content layer uses for this kind of failure. That way cancellation still wins. Buffer release stays in the finally block, so it happens on every path, including the new one.

Part of this is alignment with the base class and interface. The method `call()` delegates to carries `@Override`. It appears to be named `previousElement` in the parent now, which is an unclear name but the one I have to override. So I rename `runWriter`, update `call()`, and fix the two comments in `stop()` that mention it. The buffer supplier handed to the workers is `getBuffer` rather than `pullBuffer`, so both `StreamWorker` constructions switch to it. Other callers that referred to the old muxer class name need a look as well.

A test should drive the sink end to end. It should encode a few JPEG frames, mux them into a temporary `.mov` through `call()`, and then open the file with `FfmpegDemuxer`. The readback should check that the main video stream is JPG and has the expected width, plus whatever timing the descriptor reports. That pins down the trailer, because without it the readback should fail.